The signal screen's state-tracking code is harder to read than it should be. The constant for the missing location permission state is misspelled, the tracked state starts as a bare -1 that only happens to match the "no problem" state, and the boolean parameter of the panel-showing method has a vague name that hides what true means. I want these names and the initial value to say what they mean, with no change in behaviour. That way the next person reading or changing this screen does not have to decode them.

The handler in SignalActivity tracks which panel it last showed in the `state` field. The values are NO_NET (-2), NO (-1) and NO_PREMISSION (0). It only calls showNoNet when the state actually changes. `state` is initialised to the literal -1, and the doc comment has to explain that this equals NO, so the first connected tick does not clear the still-empty container. The literal works only because NO happens to be -1. If someone renumbers the constants, the two will drift apart without any warning.

My plan is to initialise `state` to NO directly and rewrite the comment so it says it starts at NO. I will also correct the spelling to NO_PERMISSION. The constant is private, so the rename probably touches only its declaration and the handler's comparison and assignment, but I will search the rest of the project for the old spelling to confirm. I will rename the showNoNet parameter from `no` to `noNetwork`, because the handler passes true for the no-network case and false for the permission case, and `no` says nothing about that. Changing the parameter into an enum or splitting the method would also work, but that is more churn than this cleanup needs.

None of this should change behaviour. The initial value is still -1, the constant values are unchanged, and every branch compares the same numbers as before. The thing a test, or at least a manual check, should pin down is the first tick: on a connected device with permission granted, the container must not be cleared, and the other two branches must still show the right panel exactly once per transition.